When the app runs on the Huawei remote-config backend, the quarantine verification deadline returns the tracking interval instead of its own value. Place search also needs a map search URL that remote config can set on every backend. The deadline should be read correctly and the URL made configurable.

In HmsConfigProvider, getQuarantineDeadlineMin reads "tracking_min_interval". That is the same key the tracking interval probably uses, so anything that depends on the quarantine deadline gets the wrong number. The fix is to read "default_quarantine_verification_deadline_min", which matches the "default_…" naming the other getters use. The fetch method also chains listeners through the opaque calls e(...) and c(...). I'm replacing those with addOnSuccessListener and addOnFailureListener so it is clear that FetchSuccessListener applies fetched values and RemoteConfigFailureLogger only logs failures.

The RemoteConfigSource interface is gaining getMapSearchUrl, so this provider needs it. It reads "map_search_url", the same way the authen URL is read. FirebaseConfigProvider also needs to implement it. The defaults XML probably needs entries for both keys, so a missing value on fetch failure still needs a look. A test should check that the deadline and the tracking interval come from different keys, and that the map search URL passes through ConfigProvider.